The workout review remote data source still builds its mutations and reads responses through our homegrown graphql wrapper types: InputCodec for optional inputs and ApiResponse for results. The cache layer it depends on (CacheDataSource and CacheFacade) now speaks Apollo's ApolloResponse, Mutation and Query types, so this file no longer matches what mutate hands back. Please move the workout-done mutations, the interruption and after-training survey reports, and their result predicates onto the Apollo equivalents. Behaviour must not change: the same values are sent, and success is still decided by onBasicMutationSuccess.

Today WorkoutReviewRemoteDataSource builds four kinds of request. ProgramWorkoutDoneMutation and SingleWorkoutDoneMutation wrap exercisesSkipped with InputCodec.wrap. The two survey reports wrap every optional field of SurveyType, ContextType and SurveyUserResponseQuestionType with InputCodec.wrap: survey names, context keys and values, chosen answers and free-text comments. Each request goes through the mutate extension from CacheFacade. Its result is checked by one of four private predicate objects typed as functions from ApiResponse<...> to Boolean. Each predicate drills into response.data and returns true only when onBasicMutationSuccess is present.

The cause of the change is the cache layer. CacheDataSource and CacheFacade now declare mutate over Apollo's Mutation<D> and return Observable<ApolloResponse<D>>. The query methods work the same way over Query<D>. Generated operations across the project are moving from Operation to Query or Mutation, and from our graphql package to com.apollographql.apollo3.api. Until this file follows, the predicate objects have the wrong input type, and the code probably no longer compiles against mutate.

I'll replace the two imports with ApolloResponse and Optional from the Apollo api package. Every InputCodec.wrap becomes Optional.present, and every predicate's function type and invoke signature takes ApolloResponse instead of ApiResponse. I'm choosing Optional.present over anything cleverer, such as Optional.presentIfNotNull, on purpose. InputCodec.wrap always produced a present value, and the aim is to keep the wire payload the same. The comment parameter is the case to watch. If it is null, Optional.present(null) sends an explicit null for freeAnswer rather than leaving the field out. I'll keep that exact meaning rather than quietly change what the server receives. Whether the old wrap did the same for null needs a quick look at its definition before I'm sure.

The predicate bodies stay as they are. They use response.data?.videoWorkout?.videoWorkoutMarkDone, ...MarkDoneById and data?.me?.saveUserSurveyResponse, and ApolloResponse exposes data just as the old type did. The when branches keyed on onBasicMutationSuccess carry over. The OVERWRITE_EXISTING policy on the two done-saves and the default policy on the survey reports are untouched. The context ordering for after-training is also untouched: trainingId first, with programId appended only when non-null.

Other pieces need checking. The generated ProgramWorkoutDoneMutation, SingleWorkoutDoneMutation and SaveUserSurveyResponseMutation classes, and the input types SurveyType, ContextType and SurveyUserResponseQuestionType, must take Apollo Optional parameters and implement Apollo Mutation. Otherwise neither the constructors nor mutate will line up. Those files probably migrate alongside this one, as UpdatePlaybackMetadataMutation does, but I need to confirm it. DateWrapper and QuestionType are passed directly and should be unaffected. Any test fakes of CacheDataSource must now return ApolloResponse.

For tests, I want each predicate pinned down with ApolloResponse fixtures. The first case has onBasicMutationSuccess present and should give true. The others, each giving false, are a validation-exception variant, null data, and any other result type. The survey tests should check the built variables. The interruption report must carry name INTERRUPTED_TRAINING, with programId then trainingId in context. After-training must carry AFTER_TRAINING, include programId only when it is non-null, and send freeAnswer as present even when the comment is null. The done-mutation tests should check that hideExercises is present, holding exercisesSkipped.